In the price view holder, the loop that builds text spans by reflection keeps the created span in a variable named `obj`. That name says nothing about what the value is, so the loop is harder to read and maintain than it should be. The variable should be renamed to reflect that it holds a span, and nothing about the behaviour should change.

For each SpannableItem, the loop looks through the constructors of `item.spanClass`. It takes the first one that either has no parameters or has parameter types equal to the single-`int` list in `argTypes`, and instantiates it. Any exception sets the result to null. A non-null result is then applied with `spannable.setSpan` over `item.start` to `item.end`. The result is stored in `obj`, which hides the fact that it is the span object passed to `setSpan`. I am renaming it to `span` to match its role. The rename has to cover every use: the declaration, both `newInstance` assignments, the null reset in the catch block, the null check, and the `setSpan` argument.

This is purely a local rename. The variable is declared once, outside the loop, and that stays the same. So if no constructor matches on a later item, the span built for an earlier item can still carry over and be applied again. I am not touching that here. The rename should probably not clash with any other `span` name in the enclosing method, and I still need to check that. No new tests are needed beyond the existing rendering behaviour staying the same.